Screens built on SettlementMvpBaseActivity, and the helper classes around them, cast the result of getPresenter() to their own presenter type each time they call it. These casts are redundant noise and can fail at runtime. Presenter calls should compile as typed calls without any casts.

Right now ReceiptInfoEditNewActivity writes ((ReceiptInfoPresenter) getPresenter()).loadInvoiceInfo(...) and the same kind of cast for loadInvoiceNotice in onClick. The other screens follow the same pattern: InvoiceInfoEditActivity, CompleteOrderActivity, the fill-order runnables and the small listener classes. The class already extends SettlementMvpBaseActivity with the presenter type as its generic argument, so the casts should be unnecessary. Probably getPresenter() is, or is about to be, declared to return that type parameter. I still need to check that the base class's getPresenter() and the fragment's base really do return the generic type. If not, removing the casts will not compile.

I'm choosing to rely on the generic return type rather than add a typed accessor to each activity, because the generic is already there for this. Each call site must change at the same time, including the helper classes that call activity.getPresenter() and fragment.getPresenter(). Behaviour should stay the same, so the main test is that everything compiles. Beyond that, the existing flows, such as reload, taxpayer check and payment, should still reach the same presenter methods.